In the profile screen, tapping the title/greeting selector does not bring up the title picker the way it should. The picker is a login-flow screen, and the host's usual way of showing fragments doesn't accept that kind of screen. The picker should open on top of the profile screen, show the "greetings" heading, and return to the profile on back. This also comes alongside a move of ProfileField to a profile model package.

Right now onSelectTitle passes SelectTitleFragment.newInstance(...) to showFragment along with the greetings string and the TAG. But SelectTitleFragment is a BaseFragment2, a login-flow fragment, and the hosts' showFragment doesn't take those. So this path can't open the picker as things stand. I don't want to change SelectTitleFragment's base class or widen showFragment, because that would affect every host. It's simpler to run the transaction myself here. I keep it as a plain androidx Fragment, put the heading on it with BaseFragment3.putTitle, and add it through getParentFragmentManager() into the container that holds this fragment. I find that container from ((View) getView().getParent()).getId(), tag it with SelectTitleFragment.TAG, and put it on the back stack so back returns to the profile. I use add rather than replace so the profile view and its unsaved fields stay underneath. I still need to check that putTitle is honoured by whatever reads the title for a non-BaseFragment3 fragment.

One edge case: getView() can be null, but a click can only come from an attached view, so that is acceptable. resetFields() still runs right after the transaction is committed, before the picker is actually added, since commit() is asynchronous. ProfileField's import moves to the profile package, and I should check every other user of it. A test should tap select_title and then assert three things: a fragment with SelectTitleFragment.TAG is present in the parent manager, it sits in the profile's container, and back pops to the profile.